The view-binding class for the order default-coupon fragment exposes its views through names that repeat a `zw` prefix: `zwCouponList`, `zwCouponUseState` and `zwRefreshLayout`. The prefix adds nothing inside a binding that already belongs to the zw layout. `zwCouponUseState` also hides the fact that the view is a button. The manage default-coupon binding has the same prefix problem, and the review bindings need clearer names as well. I want the order coupon binding's fields to read plainly, naming the list, the use-state button and the refresh layout. The layout resource IDs, the lookup behaviour and the error on a missing view should all stay the same.

This binding holds a root `BizStatelayout` and three child views, which are a `RecyclerView`, a `ZwButton` and a `SmartRefreshLayout`. The fields, the constructor parameters and the locals in `bind` all carry the `zw` prefix from the layout IDs `zw_coupon_list`, `zw_coupon_use_state` and `zw_refresh_layout`. `bind` looks each one up with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on null, and casts the root to get `stateLayout`. The prefix only repeats information the binding's class name already gives. The name "use state" says nothing about the view being a button.

The simplest fix is to rename the Java identifiers and leave the XML IDs alone. The names become `couponList`, `useStateButton` and `refreshLayout`. Renaming the layout IDs instead would spread into every layout, style or test that refers to `R.id.zw_coupon_list` and the other IDs. It would also change the text of the missing-view error, which is built from the resource name. By keeping the `R.id` constants, the lookup order and the `NullPointerException` message from `getResourceName` stay exactly as they are. The fields, constructor parameters and the locals in `bind` should all get the same new names, so that the generated-style code stays consistent. The constructor's parameter order and types do not change, so the positional call in `bind` still lines up.

The same prefix is dropped in the manage-coupon binding, giving `couponList` and `refreshLayout`. The review list and review detail bindings also get clearer names on their own terms. These are public fields, so every fragment, adapter or helper that reads `binding.zwCouponList`, `zwCouponUseState` or `zwRefreshLayout` from this class has to be updated. That is probably the order default-coupon fragment and maybe shared base code for coupon lists, and it still needs a search across the project. Anything that builds this binding through its public constructor uses positional arguments and will keep compiling. I should still check the call sites in case they rely on named comments or reflection. I'm leaving the cast comment and the ClassCastException behaviour for a non-`BizStatelayout` root untouched.

A test should inflate the layout, call `bind`, and check three things. First, `couponList`, `useStateButton` and `refreshLayout` must be the views with IDs `zw_coupon_list`, `zw_coupon_use_state` and `zw_refresh_layout`. Second, `stateLayout` must be the same object as the root. Third, removing one child must still throw a `NullPointerException` whose message names that view's resource. A compile of every module that uses this binding will catch any field access that was missed.